The factory methods that build an AccesabilityDecorator take listing-specific parameter types (ListingSource and ListingConfig). That ties every decoration provider to the listing package even though the decorator only needs a RecyclerView item decoration plus a per-module strategy. The wanted outcome is providers that accept those general types, so that modules outside listing can build the accessibility decorator without depending on the listing classes.

Today `createDecorator` in ModuleProviders takes a `ListingSource` and a `ListingConfig` and passes them straight to `new AccesabilityDecorator(config, accessibility)`. The same pattern repeats in many providers and factories: DecorationModule, RecyclerProviders, RecyclerModules, ScreenProvisions, and the Kotlin companion factories. AccesabilityDecorator is probably meant to wrap any `RecyclerView.ItemDecoration` under a `PerModuleDecorationStrategy`. One of these files, DecorationModule, already imports PerModuleDecorationStrategy, so the listing types look like needless coupling. The least invasive fix is to widen each factory's parameter types to `RecyclerView.ItemDecoration` and `PerModuleDecorationStrategy`. I keep the method names and return types as they are, and I drop the `listing.*` imports.

I could add adapter overloads that still accept the listing types, but that keeps the dependency I want to remove. Every factory with this signature has to change together so the signatures stay consistent. Callers that pass ListingSource or ListingConfig still need a check: they compile only if those classes are subtypes of the new parameter types, and I'm not sure that holds. I also need to confirm that the AccesabilityDecorator constructor actually accepts these types. A test should build the decorator from a plain ItemDecoration and a strategy and check that the result is an AccesabilityDecorator.